There is no test covering Settings > Change Transaction Pin. We need one that checks the bank accepts the new PIN, after which login works only with the new PIN, and that a wrong old PIN or mismatched new PINs are refused. Opening that screen should reuse the navigation helpers the settings tests already have.

The settings test class has an instance helper, tap(from, text). It finds the view showing the text under the activity's decor view, asserts that view exists, clicks it and returns the screen that opens. The helper is tied to a SettingsTest instance, so a separate ChangePinTest class can't call it. I'm making it static and passing the AppDriver in explicitly. That lets the new test log in, open the drawer and tap "Change Transaction Pin" with the same code. Copying the find-and-click logic into the new class would be the alternative, but it would drift.

The signature changes, so the existing callers, disclaimerShowsTheTerms and openModeSettings, have to pass app. The drawer helper probably needs the same static treatment, and I still need to check that.

The new tests should cover three things. A successful change shows "Pin Changed Successfully" and finishes the screen. The old PIN then fails at login while the new one reaches MainActivity. For a wrong old PIN, the test should see "Old mPIN did not match." and confirm the stored PIN is unchanged.